The contract inquiry panel on My Page no longer fits the shared My Page item and list base classes, which now expose their size, layout, login-only, row-count and title settings in a different style. The panel needs to follow them so the project builds. Everything a user sees must stay the same: the 2×4 tile, login-only visibility, four rows, the "InquiryContract" title, and tapping a row to open contract details.

Right now the panel's Item overrides getGxSize, getGySize, getLayoutID and getLoginOnly as functions, and the view overrides getRowCount and getItemTitle the same way. Sibling panels are moving these to overridden Kotlin properties (gxSize, gySize, layoutID, loginOnly, itemTitle, detailLinkTitle), so the base declarations have probably become properties and these function overrides no longer match anything. I'll turn each one into a property with a getter and keep the values exactly as they are: 2, 4, R.layout.mypage_item_contract_inquiry, true, 4, and getLocalized("InquiryContract"). I'm using get() rather than a stored initializer so the title is still looked up on every access. The tap handler has two smaller mismatches. Row bundling now appears to be an extension, so it becomes row.toBundle(). The fragment is now reached through getThisFragment() instead of a thisFragment property, which matches the order, position and news panels.

The null-fragment case stays as it is: if the fragment is null, the safe call means nothing opens. Each row is still cast to APIGetExecList.Row and skipped if the cast fails. What a test should pin down: the item reports sizes 2 and 4, the right layout and login-only true; the view reports four rows and the localized title; and selecting a row creates a CONTRACT_DETAIL intent with the row bundled under ArgumentKeys.ROW and uniqueID passed as a string. I still need to check the other inquiry subclasses against the base class.